NewFastIndexBar passes raw integers to framework calls: a literal 1073741824 in the measure-spec check, and 0 and 4 as visibility values for the prompt view. A reader has to remember the Android encodings to see what the bar does. The code should say what it means, with behaviour unchanged, as the neighbouring UI classes are being made to say.

In onMeasure the bar compares heightMode against 1073741824, which is the value of View.MeasureSpec.EXACTLY. An Integer.MIN_VALUE branch follows, which is AT_MOST. In the touch handling and in setPeomptView, the prompt TextView is hidden with setVisibility(4) and shown with setVisibility(0). Those are INVISIBLE and VISIBLE. The logic is correct, but the numbers hide the intent. That makes it easy to misread, for instance to confuse 4 (invisible, still takes space) with 8 (gone). I replace each literal with the named framework constant. The constants are compile-time equal to the old values, so behaviour is identical and no test should change.

I could also turn Integer.MIN_VALUE into MeasureSpec.AT_MOST. I'm keeping this pass to the literals that are plainly bare numbers. It still needs a look as a follow-up, since the comment already names the at-most case. The odd names setPeomptView and setRecycleHeadHeigh stay as they are, because callers may depend on them.